Our adapters and the history dialog load every preview, icon and screenshot through an image-loading entry point with unclear names (`f_2.c(...).a(...).a(...)`). Nobody can tell from reading these calls what they do, and they don't match any documented API, so maintaining them is guesswork. We want all image loading in these screens to use the standard Glide API in its readable form. The images shown, their sources and their cache keys must stay exactly as they are today. Only the call sites should become understandable and consistent with the library's documentation.

In `SelectIconAdapter`, the bind step lists the asset files under `newicons/` plus the folder name. It then fills eighteen image views one at a time. The file at index n goes to `iconN+1`, through a `file:///android_asset/newicons/...` path. Each load is the chain `f_2.c(appContext).a(filePath).a(holder.iconN)`. The chain's shape reads like "get a loader for this context, load this path, put it into this view", but the names don't say so. The two methods called `a` do different jobs, which makes this hard to read.

That opacity is the whole problem. Behaviour isn't in question. The same pattern repeats across `NotificationAppAdapter`, `FaceTasksGridAdapter`, `ContactsAdapter`, `LongPressAdapter`, `WidgetPresetsAdapter`, `FaceGridAdapter`, `SmartFacesGridAdapter`, `FileAdapter`, `ImageGridAdapter` and the history dialog's setup. A reader has to infer the meaning from context every time. I'll switch the import to `com.bumptech.glide.Glide` and write each call as `Glide.with(context).load(filePath).into(view)`. That maps one to one onto the existing chain: `c` becomes `with`, the first `a` becomes `load`, and the final `a` becomes `into`.

The eighteen near-identical blocks in this adapter suggest folding them into a loop over an array of views. I'm not doing that here. The holder exposes separate fields `icon1` through `icon18`, so a loop would mean reworking the view holder too. Keeping this a pure renaming means each line can be checked against its old form, and the file-to-icon mapping stays literally the same as the existing comment describes. Any later cleanup can be done separately on top of readable code.

The non-trivial case is `ImageGridAdapter`. There the chain has an extra step that passes `new com.a.a.h.b_2(signature)`, which acts as a cache key so regenerated group images aren't served stale. That becomes `.signature(new com.bumptech.glide.signature.StringSignature(signature))`, placed in the same position between load and into. This is the one call where getting the mapping wrong would cause a visible change: old previews would stick after a group image is rebuilt. `StringSignature` belongs to the older Glide API, so the Glide dependency in the build probably needs checking to make sure that version is the one on the classpath. I also need to grep the rest of the project for any remaining reference to `com.a.a`, so nothing still compiles against the old names once the import is gone.

The paths themselves don't change. Asset loads keep the `file:///android_asset/` prefix. External-storage loads keep `file://` plus `Environment.getExternalStorageDirectory()`. The logging calls before each load stay where they are, and so do the text resets on recycled rows. The contexts passed in stay the same as well: `appContext` in some adapters and `context` in others.

A test for the icon picker should bind a folder with a known file listing. It should check that `icon1` receives the first file's asset URI and `icon18` receives the eighteenth. For the grid adapter, a test should confirm that a changed signature string forces a reload while an unchanged one doesn't. Beyond that, I'd run a smoke pass over each screen touched to confirm the images still appear: notifications, contacts, presets, face grids, file list and history.